The themed widgets still look up drawables through the hand-written ResourceIds.DrawableIds holder rather than the generated R class. They should resolve the same resources through R.drawable, so ids stay in sync with the resource set and the holder is no longer needed.

HoloRadioButton.updateButtonDrawable checks AppNavigator.getQuoteCache().isDarkTheme() and passes ResourceIds.DrawableIds.radioButtonDark or radioButtonLight to setButtonDrawable. The theme logic is fine. What I want to drop is the indirection through ResourceIds, a separate id holder that has to be kept in step with the real resources by hand. Pointing at R.drawable.radioButtonDark and R.drawable.radioButtonLight keeps the same branch and behaviour and gives compile-time ids from the generated class. The import switches from unnamed.ResourceIds to unnamed.R.

This is a sweep, not a one-file fix. LoadingView, QuotePageFragment, CheckableImageView, HoloImageButton, FragmentHeader, HoloCheckBox, HoloEditText, PriceChangeTextView and ExpandableFragment get the same treatment. CustomCheckBoxPreference also moves its dimen lookup to R.dimen, and ExpandableFragment moves its layout lookup to R.layout. I still need to confirm that every name exists in R under exactly that spelling. The camelCase ones like radioButtonDark are the ones to check. A build is the real check. A simple test that the dark and light themes still pick the matching drawable would pin the behaviour.